ScheduledTimeout is still built around the older scheduling interface: it wraps a ScheduledTask, exposes execute(), and mixes in ScreenController. The rest of the code is moving to plain Runnable tasks and the ViewModelHolder accessor. Because of that, the decorator cannot wrap or be passed as an ordinary Runnable. It should take a Runnable delegate and itself run as a Runnable, and its repeat and timeout behaviour should stay the same.

Today ScheduledTimeout implements ScheduledTask and ScreenController. Its delegate is a ScheduledTask. In execute() it sets stopped to false, records the start time on the first call, calls delegate.execute() when fired is not set, and then calls scheduleNext(). Both constructors take a ScheduledTask. ThreatEventHandler is also moving from ScreenController to ViewModelHolder, so the goal is to put the decorator on the same footing: Runnable for the task role and ViewModelHolder for view-model access.

I will change the delegate field and both constructor parameters to Runnable. I will rename execute() to run() and forward to delegate.run(). I will also reword the comment so it no longer refers to execute. The field layout, the interval and timeout handling and the stop/cancel rules stay as they are. I could keep ScheduledTask and add an adapter, but that leaves two task types side by side. Making the class a plain Runnable is simpler.

Callers that build ScheduledTimeout with a ScheduledTask, or that call execute() on it, need updating. So do any ScreenController helpers that scheduleNext or cancel rely on; those probably need to resolve through ViewModelHolder now. A test should show three things. run() reaches delegate.run() while the timeout has not elapsed and fired is false. A timeout of 0 never stops rescheduling. Running again after a stop clears stopped, but nothing is rescheduled after cancel().